In the mini-shop edit screen, a successful undo still leaves the undo button on screen and keeps the stale drainage record. A second undo can then be attempted on something already reverted. The context menu for text selection also delegates to the wrong superclass method. After undo succeeds, the screen should clearly show there is nothing left to undo.

Today the undo request's onSuccess only shows the "撤销成功" toast. drainageId keeps pointing at the undone record and undoButton stays attached to its parent, so the UI still invites another undo. On success I'll clear drainageId and detach undoButton from its parent ViewGroup, then null the field. I remove it instead of just hiding it because the button is probably added dynamically, so dropping it keeps the layout clean and lets it be re-added later. The null check matters because the callback could run after the button is already gone. The cast to ViewGroup assumes the parent is a ViewGroup, and that needs a look.

Separately, the context-menu handler that toasts "全选文字" ends by calling super.onOptionsItemSelected. That is the wrong chain, so it should call super.onContextItemSelected. A test should confirm the button disappears and drainageId is null after a successful undo.